The report viewer toolbar wires its buttons to bare numeric option codes: 10002, 10009, 10008, 10010, 10011 and 10003 for panning, 320 to 325 for scrolling, 257 for search and 274 for Close. Other view widgets hard-code their action commands the same way. Nobody can tell what a button sends to the host without looking up the number, and if a code is renumbered it has to be hunted down in many places. The toolbar should refer to these option codes by meaningful names from the one shared definition, with no change in behavior.

Right now PrintOnScreenPanel builds its toolbar by calling addToToolBar with a tooltip, an icon path built from view.theme, and an integer event code. The pan buttons use 10002, 10009, 10008, 10010, 10011 and 10003. The scroll buttons use 320, 322, 324, 325, 323 and 321. Search uses 257. The separate Close JButton sets its action command to Integer.toString(274). These are the same host option numbers the rest of the client sends, but here they are written as magic literals. The ordering also tells you nothing: scroll-up-screen is 322 and scroll-down-screen is 323. A reader has to trust the tooltip to know which code is which.

The cause is that the view package never referenced a central set of option constants. Each widget repeated the numbers it needed. AppxButton does this with 257 and 30000 to 30002, MenuButton with the 256 threshold, and the text and format fields with 304 for Enter. I'm giving the codes names in doc.Document and pointing every view class at them. In this file I import doc.Document and replace each literal with its named constant. Left margin becomes OPT_PAN_L_MARGIN, screen left OPT_PAN_L_SCR, column left OPT_PAN_L_1, and the right-hand pan codes mirror these. For scrolling I use OPT_SCROLL_FIRST, OPT_SCROLL_PREV, OPT_SCROLL_UP, OPT_SCROLL_DOWN, OPT_SCROLL_NXT and OPT_SCROLL_LAST. Search becomes OPT_SCAN and Close becomes OPT_END.

I could have added a local enum or private constants inside PrintOnScreenPanel. That would leave AppxButton and the Enter handlers with their own copies of 257 and 304, which is the duplication I want to end. The codes are shared between the document/protocol layer and the UI, so Document is the natural single owner. MenuButton's "below 256" check also becomes a comparison against OPT_BASE, so the threshold and the codes live together.

The main risk is a mismatch between a constant and the literal it replaces. Each constant must hold exactly the old number, or a button silently sends the wrong command. The pan and scroll codes are easy to swap because their numbering is not sequential in button order, so I'll check each mapping rather than assume a pattern. The separator calls addToToolBar(null, null, 0) keep 0, since that is a layout marker and not an option code. The constants also have to be int, because addToToolBar takes an int and Integer.toString is applied to OPT_END. Whoever listens to these action commands probably still parses the same numeric strings, so nothing there needs to change. I'll still confirm that handlers elsewhere don't compare against literals that should now use the constants too.

A test should pin each named constant to its previous numeric value. It should also check that the toolbar buttons' action commands are still the same strings as before, for example that Close still yields "274" and Search "257". That way the refactor is provably behavior-preserving.